This exercise component is full of casts that add noise and tie it to one particular applet class. Every time it needs a blank's name or a repaint it casts the Word to Component. Every call to build controls from a description, or to fetch the resource provider, goes through a cast of m_PM to EDWBaseApplet. A few other casts are simply redundant. The component should depend only on the declared type of its page manager, with the redundant casts and the EDWBaseApplet import gone. Marking, feedback, drop-down and restart behaviour must stay exactly as it is.

Today the blank-handling loops in saveUserActivity, seeUserAnswer, calculateMark, restart, seeAnswer, checkAnswer and actionPerformed all read a blank's name the same way. Each wraps the Word in a Component cast before calling getName() or repaint(). In init and actionPerformed, each call to constructFromDescription and each call to getRP() first casts m_PM to EDWBaseApplet. That cast is the only reason the file imports eweb.EDWBaseApplet. It means this exercise class cannot be hosted by any other page manager, even though it only needs those two methods.

The need is coupling and readability, not a runtime fault. The Component casts on Word are redundant if Word already extends Component, which its use with setName-style lookups and repaint suggests. Dropping them makes the index parsing easier to read. I still need to confirm that Word really is a Component subclass, and not an interface that happens to be implemented by components. If it is an interface, these calls will not compile without the cast. The EDWBaseApplet casts can only go if the declared type of m_PM already exposes constructFromDescription(binSub, boolean, String) returning something with get(...), and getRP(). m_PM.getContFN() is already called without a cast, so the declared type carries at least some of this API. I have to check the other two methods before removing the import.

I prefer plain removal of the casts over adding a local typed variable or a helper that hides the cast. A helper would keep the dependency on EDWBaseApplet and just move it. The goal is for this class to compile against the page-manager abstraction alone. Likewise, createCopy on Picture should return Picture, so the (Picture) casts on m_pctT and m_pctF can go. If it returns Object or Component, they must stay. In actionPerformed, the (MPEvent)(Object)e double cast goes through Object only to fool the compiler. If MPEvent extends ActionEvent, a direct cast works. If it does not, the direct cast is a compile error rather than a ClassCastException, and I would have to revisit it.

The one change that touches arithmetic is the return in calculateMark, where I drop the float cast on the divisor. The result of nMark/m_iNumBlanks then depends on nMark's type, which I need to look at. If nMark is floating point, nothing changes. If both are int and non-negative, truncating a float quotient and integer division agree for realistic mark counts. The real difference is a zero divisor. Float division gives Infinity or NaN, which the int cast turns into a number. Integer division by zero throws instead. So I need to check whether m_iNumBlanks can be zero when calculateMark runs, for example in a stack with no blanks. If it can, the change is not purely cosmetic.

Nothing else should change. The Component import stays, because the file still uses Component elsewhere. The m_htObjects lookups by "FeedbackT", "FeedbackF" and "PullDown" plus the blank name keep the same keys, because getName() returns the same string whether or not the receiver is cast. Any other classes that still cast m_PM to EDWBaseApplet are outside this file and can be handled separately.

For tests, I want a stack with several blanks to behave identically before and after. saveUserActivity should store answers at index name-1. seeUserAnswer should restore and repaint them. checkAnswer should show the right FeedbackT or FeedbackF picture, and restart should clear text, selection and feedback. calculateMark should return the same value for zero, partial and full correctness. The tests should also pin down calculateMark's behaviour when there are no blanks. FITBWhole should still build its Box and Text controls, and FBP its Text control, through constructFromDescription. The drop-down should still fill the current blank when an item is clicked.